In this activity's `onCreate`, every clickable view is held in a local named only by its position, `view0` through `view11`. Each click handler does different work: animating, starting another screen, touching the database, or writing files. The bare numbers say nothing about which is which, so reading or changing one handler means tracing the whole block. I want each local to have a name that says what its handler mainly does, following the role-based style other activities are moving to. Runtime behaviour must stay exactly the same.

Right now `onCreate` inflates the layout and then, for twelve resource ids, calls `findViewById`, stores the result in a local `viewN` and attaches an anonymous `View.OnClickListener`. Inside most `onClick` bodies the same local is used again to run `animate()` calls, such as scale, alpha, rotation or translation, and in some handlers it is used in `postDelayed` runnables that call `setVisibility(View.VISIBLE)`. The numbered names carry no meaning. To learn that `view6` is the one that opens a `SQLiteOpenHelper`, posts two delayed visibility changes and rotates twice, I have to read its whole body.

I'll name each local after the dominant work in its handler, and add a numeric suffix when a role repeats within the class. `view0` scales itself first, so it becomes `scaleView`, and `view3` becomes `scaleView2`. `view1` builds a `SQLiteOpenHelper`, so it becomes `databaseView`. `view6` becomes `databaseView2` and `view11` becomes `databaseView3`. The handlers that mostly start another activity through `setClassName`/`startActivity` become `openView` through `openView5`. The two handlers that open with a `FileWriter` on a file under `getFilesDir()` become `fileWriteView` and `fileWriteView2`. Several handlers mix roles; for example `view0` also starts an activity and writes a file. I accept that the name reflects the first or most visible behaviour and not every side effect. The other activities use the same vocabulary (`openView`, `databaseView`, `scaleView`, `fileWriteView`, `rotateView`, `fileDeleteView`), so this keeps the codebase consistent. I won't try anything heavier here, such as pulling each listener into its own named method or class. That would change structure in an area where I only want readability, and it would make this harder to review as a pure rename.

Every use of each local has to change together. That includes the `findViewById` assignment, the `setOnClickListener` call, the `animate()` chains inside `onClick`, and the references inside nested `Runnable` bodies passed to `Handler.postDelayed`. `view2` and `view6` are referenced from those inner runnables. Since these locals are captured by anonymous classes, they must stay effectively final, and a plain rename keeps that true. A missed reference would simply fail to compile, which makes the compiler a useful check.

I need to avoid collisions. Each `onClick` takes a parameter named `view`, and the bodies declare locals like `file`, `toast5`, `user`, `intent2` and `varInt`. None of the new names match those, so there is no shadowing and no chance that a reference ends up pointing at the click parameter. The resource ids such as `R.id.crxsuzsmiyfksvsmnmvskdik` stay as they are, so the layout files need no edits.

The same renaming pass applies to other activities that still use positional or id-echo names. The activity using `view1`/`view2`, the one that repeated the raw id string as its variable name, and `StorageDemoActivity3` are being updated in the same style. Any remaining activity probably needs the same treatment and is worth a look to keep the suffixes consistent.

For verification, the build compiling is the main guard. Beyond that, a UI test that clicks each id should see the same view receive the same animation targets and durations as before. For example, the view behind `R.id.zwgobhpraewskebqgr` should still translate to 167/170 over 40 ms and then go to alpha 0.48703176. That would pin down that no reference got moved to the wrong view during the rename.